Code across the app that reads or provides composition locals still types those locals with two opaque internal classes, `B_2` and `S0_2`, instead of the public Compose runtime API. That makes the code hard to read and couples every caller to implementation classes that could move. Every composition-local reference should go through the standard `ProvidableCompositionLocal` type, and providing a value should read as `provides(...)`. Runtime behaviour must not change.

Right now this default-value provider declares its locals as either `B_2` or `S0_2` depending on the case. Cases 5, 11 and 12 read `F1.a_2.a` and `k_2.a` into `B_2` variables. Cases 14 and 18 read `F.a` and `W0_2.a` into `S0_2` variables. None of those variables is used. Each one exists only so the field read forces its class to initialize before the constant is returned, as the existing comment says. I want to declare all of them as `ProvidableCompositionLocal` and swap the two `O.*` imports for that one. That change needs the static fields to be declared with that type, or a subtype, in the files that own them. `ViewModelStoreLocal` already builds its owner local as a `DynamicProvidableCompositionLocal` with `structuralEqualityPolicy()` in place of `new B_2(...)`. The other owners, such as `F`, `D2`, `W3`, `k_2`, `F1.a_2` and `W0_2`, probably need the same retyping, and I still need to check each one.

I'm not replacing the variables with bare field reads, because the initialization side effect has to stay and the typed local keeps that intent clear. Call sites that used the old `.a(value)` to build a provided value become `.provides(value)`, as in `LazyLayoutUtilsKt`. A test should check that each case still returns the same value: `V_2.a`, `W_2.a`, `Boolean.TRUE`, `Boolean.FALSE` and null. It should also check that the view-model store owner local still falls back to its default provider when nothing is provided.